The ad-log assertions in the location tests, and in their sibling tests, only check that some adshowed or adfailed request was posted. They never check which ad placement it was for, and they check right away, which makes them flaky when logging is asynchronous. Each test should wait for the log entry of the specific placement it exercises (for example the rewarded ad).

Right now the rewarded-ad test takes a snapshot of the count of "POST adlogs.backend-one.example/adshowed" before openList and asserts it grew by exactly one right afterwards. The failure test asserts requested(".../adfailed") immediately after openList. Both checks run synchronously, so they assume the log post has already happened. They also accept an adshowed or adfailed from any ad, such as a splash or connecting ad fired during startup, so they cannot tell whether the rewarded path produced the entry. That probably depends on the logged request carrying a placement label such as ads/rewarded. Other files change alongside this one, and whether they make the logged request carry that label still needs a look.

I'll replace both with runUntil, waiting on requested("... ads/rewarded"). Counting deltas is fragile when unrelated ads log in between, while waiting for a placement-specific request pins down exactly what the test means. The same pattern applies to the connect, disconnect, splash and start tests, each using the label of the placement it exercises, with the splash and start tests both using ads/splash. The disabled layout_country check stays as it is.